The union type constants class is hard to read and review. The code that fills the error-or-nil union and the record-plus-error union casts fields to the type they probably already have. It stores fixed array sizes in long locals and casts them back to int. It writes indices as long literals cast to int. None of this changes behaviour, but it hides how the types are assembled. I want these methods, and the matching spots in the sibling constant and object classes, rewritten in plain idiomatic Java. The member counts, member order and initialization order must stay exactly as they are.

Right now populateErrorOrNullUnion and populateRecordErrorUnion each start by casting their union field ($unionType0 or $unionType1) to BUnionType. Then they declare an uninitialized Type[] and a long holding a constant size (2L, 3L or 2L). Only after that do they allocate the array with an (int) cast. The create* helpers index their arrays with (int) 0L, (int) 1L and (int) 2L. The arrays end up with the right contents, but every step is wrapped in conversions that mean nothing. The stray blank lines in populateRecordErrorUnion make it harder still to see that it builds three flattened members and two original members.

I'll remove the ceremony and keep the meaning. Each array gets declared and allocated in one statement with its literal size: 2 and 2 for the error-or-nil union, 3 and 2 for the record union. Indices become plain int literals. The BUnionType cast goes away. That removal relies on $unionType0 and $unionType1 being declared as BUnionType, which I still need to confirm. If either is declared more broadly, dropping the cast breaks compilation, and I'd need to change the declaration or keep the cast. I could instead keep the size locals as ints, so the numbers stay named. But the comments next to the record union's allocations already explain its counts, so a named variable adds nothing there.

Nothing about ordering may move. populateRecordErrorUnion's original members still store the $unionType0 object itself, and the comment there says $union_type_init must create it first. The grpc typeref constant is still read directly into slot 0 of both arrays of the error-or-nil union. The comment about what happens if that module hasn't initialized stays exactly as accurate as before. Member order stays the same everywhere: record, then Error, then nil in the flattened list, and record, then $unionType0 in the originals. I'm only changing how the arrays are written, not what goes into them or when.

The same cleanup belongs in the neighbouring classes, so the whole package reads consistently. In the typeref class, I'll drop the BTypeReferenceType cast before setReferredType. In the error type class, I'll drop the BErrorType cast. In the module constants, the split "grpc.types." + "duration" literals become one string. In the objects class, I'll remove the BObjectType and BObject casts, along with the import that becomes unused. In $value$DurationStream, the ((BObject) this) casts become plain this, and set assigns fieldName where it is declared instead of inside the checkFieldUpdate call. Each of these casts is only redundant if the declared types already match, and I'll check that per field.

A test should pin down the resulting type shapes rather than the source text. After the union types are populated, the error-or-nil union should have two members and two original members, both in the order given above. The record union should have three flattened members and two originals, and its second original member should be the same object as $unionType0. Creating a DurationStream through the objects class should still run $init$ and rethrow a BError result, and the module should still be reported as grpc.types.duration.